The mine-tab test for feedback with two images only checks that the sent `pictureAddress` contains a feedback key fragment somewhere. It would still pass if the app sent bare storage keys instead of full image addresses. The test should prove that each uploaded picture is reported as a full address under the configured image domain, as it is after login. It should also not depend on upload state left over from earlier tests.

Right now `feedbackWithTwoImagesUploadsThemAndSendsTheirKeys` points `uploadUrl` at the fake gateway, opens feedback, and uploads two files. It then asserts that the suggest body has two comma-separated entries and that the string contains "observatory/feedback/". That containment check is too loose. A relative key would satisfy it, and so would a single well-formed entry next to a broken one. In the real flow, login loads the image domain through `ImageDomain.getInstance().loadDomain()`, and the feedback addresses are probably built from that domain. The test never loads it, so it never exercises that path.

I'll call `loadDomain()` the way login does, after opening feedback, and wait until `getDomain()` is non-null so there is no race with the gateway response. Then I'll assert that the second entry starts with the domain prefix followed by "observatory/feedback/". Checking the second entry specifically catches a join or prefix bug that affects only entries after the first. I'll also set `UploadHelper.instance` to null before opening the activity. That singleton probably caches its configuration, and a stale instance from another test could ignore the `uploadUrl` set here. No production code needs to change for this.